Several Thrift-style result and model classes track which primitive fields have been set through a boolean flags array, and they index that array with bare integers such as 0. In DeviceInfoResult, nothing at the access sites says which field slot 0 belongs to, so a future change could easily get the wrong slot. The flag accesses should name the field they track, and the behaviour of set, clear, is-set and compareTo must stay exactly the same.

Today DeviceInfoResult reaches for setFlags[0] in the constructor, in compareTo, and in isResultCodeSet, setResultCode, setResultCodeIsSet and clearResultCode. Slot 0 is the result-code flag, but only the method names around each access tell you that. The same habit runs through sibling classes like RecordedProgram, which uses up to index 8, and there it is far harder to keep straight which slot means which field. I want a named constant, RESULT_CODE_BIT, that holds the value 0, and I want every access in this class to go through it. That keeps the array layout as it is. I could have changed the array into separate boolean fields or a bitfield, but that would touch serialization and copy code and the sibling classes, which use the array form the same way. A constant leaves all of that alone.

The constant needs to be declared in the class, probably next to setFlags, with the value 0 so that the array stays the same size and existing indexing still lines up. The other result classes get the same treatment in parallel, each under a named constant, though RecordedProgramResult and RecordedProgramListResult both use the name ISSET_ID. I should also search this class for any remaining literal index, for example in a copy constructor or clear(), that these spots might miss. A test should check that setResultCode, setResultCodeIsSet, clearResultCode and isResultCodeSet still agree with each other. It should also check that compareTo still orders an instance with the flag set apart from one where it is unset, before it compares the codes.